The result summary row shows an icon next to the score label, but the icon currently comes from a generic lookup, `c0.Icons.getIcon(b0.FilledIcons.INSTANCE)`, and not from an explicitly chosen glyph. It should clearly be the filled star from the standard material icon set, and it should look the same in both places the row is built. That way the score is marked by an unambiguous star that matches the label beside it.

Both rows of the result summary are built the same way. Each makes a vertically centred `AlignModifierVertical` and passes it to `a0.IconKt.Icon`, along with the colour from `composer2.consume(localColors).getIconColor()`. The glyph itself comes from `c0.Icons.getIcon(b0.FilledIcons.INSTANCE)`. That helper's name says nothing about which image it returns. Without reading its body I can't be sure it is the star the score label needs, and the intent is unclear to anyone reading this row.

I'll replace the lookup with the fully qualified `androidx.compose.material.icons.filled.StarKt.getStar(androidx.compose.material.icons.Icons.Filled.INSTANCE)`, which names the filled star directly. I considered changing what `c0.Icons.getIcon` returns instead. I'm not doing that, because it may be used elsewhere for other icons, and it would still leave the glyph hidden behind a vague name. I'll write the full package paths rather than add imports, so there is no clash with the existing single-letter `c0`/`b0` identifiers.

The change has to be made in both places that build the row, near the top of the class and again further down. Otherwise the two summaries would show different icons. The null content description, the `iconAlign` modifier, the tint, and the trailing `48, 0` arguments stay exactly as they are, so layout and colour don't change. I need to confirm the material-icons dependency that provides `StarKt` is on the module's classpath, and I should check whether `c0.Icons`/`b0.FilledIcons` are still referenced anywhere else once these two calls stop using them. A test, for example a screenshot or semantics check on the rendered row, should confirm that the star appears beside the score in both variants and still uses the theme's icon colour.